The resource import thread refers to the resource-name cache by the bare number 7 when it records newly created or overwritten resources. Readers cannot tell which cache that is, and it can silently drift from the other call sites that clear the same cache. The cache should be referenced by a readable name.

After a successful saveChanges, both the create branch and the overwrite branch call CacheLoader.mapKeyToNonECValue with type 7. The key is the owner guid, an underscore and the destination locale value, and it maps to the new name. The comment explains the key but not what 7 means. MergeDataThread also uses 7, along with 12 and 9, when it clears caches after a merge. If someone renumbers or adds a cache type, these literals can point at the wrong cache and nothing will flag it. I could add a comment next to each call, but that repeats the problem. A named constant on CacheLoader, RESOURCE_NAMES, gives one place to define the value and one name that all callers share.

The value must stay 7 so the key mapping and the merge-time clear still hit the same cache. The key format and the order after saveChanges stay as they are, and so does the created counting. MergeDataThread should switch to the same names in the same change. A small test could assert that the constant equals what findCacheForType expects for resource names, and that a mapped key is dropped when that cache is cleared.